Paging lists in the shopping screen (and sibling list screens) can go wrong. If a load-more reply arrives after a refresh or visibility reload, it is treated as page 1 and replaces or corrupts the list. totalPage from the old query lingers after a reset. A failed load-more permanently skips that page. The lists should stay correct after refresh, reload and network failures.

Right now onSuccess decides between replace and append by reading pageIndex when the reply arrives. A reload on becoming visible, or a pull-to-refresh, resets pageIndex to 1. So a load-more reply still in flight gets taken for page 1 and wipes the list, or a stale page lands in the fresh list. totalPage also keeps the old query's value until the new reply comes in, so the "no more pages" check runs against stale data in between. On top of that, onError for the load-more request code (falg 10 here) shows the no-network toast but leaves pageIndex incremented, so the next load-more skips the page that failed.

Tagging each reply with its page would touch every callback. It is simpler to have the reset paths call mode.ignorePending() so earlier replies are dropped, and to clear totalPage to 0 beside pageIndex = 1. That keeps the arrival-time pageIndex reading valid, and I'll rewrite the comment to say so. In onError, for the load-more code only, I step pageIndex back when it is above 1. The same fix goes into the other paged screens with their own request codes. A test should check three things: a late page-2 reply after a refresh is ignored, a failed load-more refetches the same page, and a failed page-1 request never drops pageIndex below 1.